The remote storage import test builds its rescue cardbin fixture by looking up the ICardBinFileHandler service and storing a RescueData through it. That couples the test to a service implementation that is being reworked or retired. The test should produce the same cardbin content without the lookup, so that it keeps exercising importCardbin and stays independent of that handler.

Today the rescue test builds a RescueData marked ERecordingType.rescue with a "duration" of "60". It writes it to rescue.cardbin through ServiceLookup.lookup(ICardBinFileHandler.class).storeFile. Then it asserts that importCardbin returns a single rescue type and that the visit ends up with 2 recordings. The fixture depends on the lookup finding a handler. The local storage test has the same dependency and is changing the same way. So I am dropping the handler in both places and writing the file directly with the Sema3Format helpers.

For a single recording, the file is a zip with one entry, "1.properties". Its content is the recording turned into properties and then into bytes. Map.of is fine here because there is just one entry. ServiceLookup and ICardBinFileHandler are then no longer needed in this file. java.util.Map becomes a new import.

Two things still need a look. First, that this layout matches what storeFile wrote before, especially the entry naming. Second, that importCardbin accepts it and still reads the rescue type and duration. The existing assertions already pin that down: one rescue type returned, and two recordings on the visit afterwards.